On Alcatel devices, the backup configuration type choice offers both "default" and "running". The device's scripts only ever read the running snapshot, so picking "default" gives users something that isn't actually backed up. Only "running" should be selectable, matching what the device really returns.

Right now `getBackupConfigurationTypes` in `CCMDeviceAlcatel` always returns `FIFT_BACKUP_CONFIGURATION_ALL`, which lists both "default" and "running". The existing comment says this is deliberate, so users may pick "default". It also admits that the scripts only read the running snapshot. The result is a choice that leads nowhere. `FIFT_BACKUP_CONFIGURATION_RUNNING_ONLY` already exists with the same field name but only the "running" option, and nothing in the class returns it yet. Because it shares the field name, returning it instead fixes the offered choices without touching how the selection is read.

I'll switch the return value, update the comment there, and swap the Javadoc claims on both constants so they say which one the device actually returns. I'll keep `FIFT_BACKUP_CONFIGURATION_ALL` in place, since other code may still reference it; that needs a look. Existing saved settings holding "default" probably need checking too. A test should assert that `getBackupConfigurationTypes` returns a format whose only choice is "running".